The downloader delegate still calls shared helpers in an outdated way: it reaches the picker's selected provider value through an explicit companion qualifier and calls date formatting as a plain function. It should use the helpers' current form so it builds and reads like the rest of the library, while file naming stays the same.

Right now `DownloaderDelegate` takes its default `providerAuthorities` from `PickerManager.Companion.selectedValue`. When the incoming name is blank, it builds the file name from `formatDate(System.currentTimeMillis())`, then turns ?, :, ", *, /, <, > and spaces into underscores. The date helper is probably now an extension on `Long`, so the plain call form no longer fits. The `Companion` qualifier is redundant in Kotlin, and it would break if `PickerManager` ever became a plain object. I'll call `System.currentTimeMillis().formatDate()` and read `PickerManager.selectedValue` directly. I'd rather not keep a wrapper function just to preserve the old call shape, since that only duplicates the helper.

Behaviour shouldn't change. A blank name still falls back to the date, and that fallback still runs through the sanitising regex, so any colons or spaces in the date format still become underscores. Other callers of `formatDate` probably need the same update, so I still need to look for them. A test should check three things: a blank name gives a sanitised date-based name, "my file?.pdf" becomes "my_file_.pdf", and the default authority equals `PickerManager.selectedValue`.